Opening a "conference" link from an insurance case, one that carries an enterpriseID and an assuranceID, does not start the case's conference today. The app should ask the server for an RTC room tied to that case and enterprise, then open the conference page at the "url" in the reply. This lets users join a case's video conference straight from the link.

The RTC room API already has createRtcRoom and similar calls. Each one waits for the app to become visible, returns noNetworkResponse if it does not, posts a parameter map, and returns null on any exception. None of them ties a room to an insurance case, so the link's enterpriseID and assuranceID have nowhere to go. I'll add a synchronized static method that follows createRtcRoom's shape. It posts to the EA base URL plus "createRtcRoom" with muserId, sessionId and lang from AppPreferences2, euserId set to the enterprise id, assuranceId set to the case id, and mode "Conference". I'm keeping it separate rather than widening createRtcRoom's signature, so existing callers and their requests stay as they are. Unlike the neighbouring call that deliberately omits sessionId, this one sends it.

The caller is ConferenceOperationHelper.callCreateWebRtcApi. It swaps an empty or null reply for buildErrorResponse, passes success to createWebRtcSuccess with the enterprise id, and passes failure to operationFail. It runs on the caller's thread, so whoever calls it probably needs to stay off the main thread; that still needs a look. Tests should pin down the exact parameter set, including mode "Conference", the no-network path, and a null return when the post throws.